The Robolectric tests for the library screens repeat the same two-step "open the sort sheet, tap a sort row" sequence in several places. FavoritesTest and PlaylistTest each spell it out inline, and LibraryViewsTest keeps its own private copy. Some tests also write fully qualified names such as androidx.fragment.app.Fragment inline. The goal is one shared way to sort a screen from any test, plus tidier imports, so that a change to how sorting is driven only has to be made once.

Right now FavoritesTest's favouritesViewAddsSeveralSortsAndClears sorts the favourites view by tapping btnSort and then tapping btnDuration inside the last BottomSheetSort found on that screen. PlaylistTest does exactly the same, and LibraryViewsTest has a private sortBy(screen, button) that wraps those two taps. So the same sequence exists three times. The shared LibraryHost object already holds tap and sheet, so it is the natural home for one shared sortBy(screen: FragmentActivity, button: Int) with the same body. I would rather promote the existing private helper than add a new local copy in each test class. It takes a FragmentActivity, which fits the favourites view, the playlist view and the album and artist views that LibraryViewsTest passes to it.

Once the helper moves, FavoritesTest no longer needs its BottomSheetSort import. It calls LibraryHost.sortBy(view, R.id.btnDuration) directly. In the same pass I am importing Fragment so that page<Fragment>(main, PLAYLISTS) reads cleanly. PlaylistTest gets the same cleanup, and LibraryViewsTest drops its private copy and its FragmentActivity import in favour of importing LibraryHost.sortBy. LibraryHost itself gains the BottomSheetSort import and has its imports reordered. Other edits in LibraryHost, such as the opened and returnResult bookkeeping, are happening alongside but are separate concerns.

There is no behaviour change to pin down beyond what the tests already assert. After the duration sort, the favourites list must still come out as Harbor Lights, Morning Walk, Blue Morning, Red Sky, Blue Evening. The favourites count must still reach 5 both in the list and in the tab label. If the helper ever picked the wrong sheet, sheet() using last() on the fragments would be the place to look.